When a chat message arrives in the live room without a "type" entry in its info map, binding it in the public screen fails. Ordinary viewer chat lines like "hi" from a fan can arrive this way. Today such a message never appears in the public screen and can take the screen down with it. A message with no kind should simply be shown as a normal chat line, with avatar and text. The special notice styles should stay limited to messages that actually carry a matching type.

In onBindInfo the view holder reads t from msg.mInfoMap and then runs a chain of checks, each calling Long.valueOf(t) against TYPE_INVITE, TYPE_CROWN_ANGEL, TYPE_CROWN_GRAB, TYPE_GUARD_APPEAR and ChatMessageViewHolder.TYPE_GUARD_NOTICE. When the map has no "type" key, t is null. Long.valueOf on a null String throws a NumberFormatException, so the first comparison blows up before the method can reach the ordinary path after the chain. That is why a plain message with only uid, nick and message never reaches the screen.

I am putting a t != null guard in front of each comparison, so a missing type fails every special branch and falls through to the normal rendering. The other option is a single early return or defaulting t up front. But the code after the chain is where the regular chat line gets built, and the code shown does not include that part, so I can't be sure an early exit wouldn't skip it. Guarding each branch leaves the existing flow for typed messages untouched. A non-numeric, non-null type would still throw. This fix targets only the missing-key case. Harder parsing is a separate question, and whatever later reads t may need a look too.

The test should pass a ChatExtendInfo whose info map holds uid, nick and message but no type through the LiveChatFragment adapter. It should let the main looper settle and then assert that a child view tagged with that message, "hi", is laid out in the list.